The drug price search does not show pharmacy prices near the user. Picking a drug, strength and quantity and entering a ZIP code should list nearby pharmacies, each with a total price. That total is the per-tablet cost times the quantity plus the pharmacy's dispensing fee. Users need this to compare where to fill a prescription.

In the drug search graph the flow starts with the drug view and a search field. Typing a partial name such as "Atorv" offers "Atorvastatin Calcium", and then a strength and quantity option such as "Atorvastatin 20 mg, 30". After that come a ZIP input field and a container to submit. The results list still needs a look. It probably shows no pharmacies, or it shows prices without each pharmacy's dispensing fee. The fix belongs in the screens and data behind that graph: look up pharmacies by ZIP, then price each one as unit price times count plus its own fee. It should not use one flat price.

Alongside the fix I want a UI test in CareJobsTest that follows the full flow with ZIP 62701. The lookup may be slow, so the test waits up to 20 seconds for resultsList. It then checks that Main Street Pharmacy shows $14.10 and that Oak Avenue Drugs shows $15.35. For 30 tablets at 0.42 that means fees of 1.50 and 2.75. This pins down both the per-pharmacy fee and rounding to cents.